The class that holds a puzzle level is called `LevelResult`, which sounds like the outcome of playing a level rather than the level itself. It should be renamed to `PuzzleLevel` across the codebase, so that code reading it, such as the crown season screen, says what it holds.

In `CrownSeasonScreen`, the `tournamentLevel` field and the local `currentLevel` are typed `LevelResult`. `currentLevel` is taken from `getSeason().getCurrentLevel()`. The comment beside it walks through which level ends up in `tournamentLevel`: the season's current level, then the pending level, then the one at -99, or possibly none. These values are levels that get played, clued and set up. They are not results. `LevelController2` even builds a fresh one with `new LevelResult()` and then calls `setup`. I am renaming the type rather than introducing a separate level class, because one class already plays both roles and splitting it would touch every caller's behaviour.

This is a pure type rename, so every declaration, return type and constructor call that uses the old name has to change together. That includes the iterators' `next()` return types, the dialogs, `LevelSelectScreen` and `LevelRule`. Probably the class file itself and getters like `getLevelResult` still need a look. Behaviour must not change: the level-order fallback logic and the null case for `tournamentLevel` stay as they are. A clean compile is the main check, plus an existing season-screen flow test if there is one.